The core and web code caches share a single "already loaded" flag. Whichever side synchronizes first marks both as done, so the other side never does its full first load of every catalog table. Each cache needs its own first-load state.

Today CacheManager asks EHCacheManager.getIsInited(), which is one static boolean. After the first full load of CORECACHE, it calls setIsInited(true). WEBCacheManager reads and sets the same flag. So if the core scheduler runs first, the web side goes straight to the incremental isOld branch. Its catalog and tables were never loaded, so web tables that have not been bumped never arrive. The same happens the other way round. I also notice CORE_CACHE in EHCacheManager is set to "WEBCACHE", which mixes the two caches further. I'll correct it to "CORECACHE".

I'll key the state by cache name: a synchronized set of names whose first load has finished. That scales better than a second boolean. Here I pass "CORECACHE" in both the synchronize path and the getCacheData path, and the web side passes "WEBCACHE". The flag is still set only after every table has been attempted, so an exception before that point repeats the full load. Tests should pin down the following. Running only one scheduler must leave the other side's first call loading every table. Each cache must reload a table only when its GX_XH rises, independently of the other cache.